When the digital storage screen is recreated, for example after a rotation or a language change, the unit labels come back exactly as they were saved. After a language change they no longer match the current strings that resetting and the calculation compare against, so results can break. Only the chosen unit should survive recreation; the labels should stay current. A dropdown left open should also close when the screen's view goes away, instead of lingering on the window.

Today onViewStateRestored deserialises the saved JSON and assigns the result straight to unitList, falling back to an empty list when the string is missing. That swaps out the list onCreateView just built from current resources for one holding the saved str values. If the locale changed in between, the labels are stale. resetData and the calculation compare against the current strings, so the stale labels stop matching. The empty fallback is also harsh: first then throws with nothing to select.

I'll keep the list from onCreateView and copy only isSelected from each saved entry by index. The labels stay fresh, and a missing string leaves the freshly built list as it is, which probably already has a default selected. The saved list must still flag one entry, or first throws. The saved list is assumed to match the current one in order and length. A longer saved list would run past unitList. Since the list is mutated in place, I could skip rebuilding the adapter. I still call setupDropDown so the rows show the restored flags, and I update its comment to say so. Weight, Temperature, LengthCalculation and Time get the same restore pattern.

Separately, a dropdown left open belongs to the window and outlives the view. I'll override onDestroyView to call dismissDropDown after super, in every converter fragment. A test should switch locale with a non-default unit chosen, then check the label text, the selected unit and the calculated result. It should also rotate with the dropdown open and check that nothing is left on the window.